Building an item from its catalogue name goes through different calls depending on the item kind: equipment uses one name, shop and ore items another, and consumables a third. The quest rewards in the forest scene show this mismatch. One lookup name should work for every item kind, with unchanged results.

In the forest scene's quest rewards, the peaches and red fruit come from ConsumableItem's copyByName. The bow 复合弓 and the sword 骑士剑 come from Equipment's findByName. Other places use createByName for ShopItem and IronOreItem. These are the shop, the save loader and one of the tests. Anyone adding a reward has to remember which verb goes with which class. The name findByName also reads as if it might hand back the shared catalogue entry, not a fresh object. I still need to check whether it copies. If it does not, two grants of the same gear would share state, because the sword in the inventory would be the same object as the catalogue entry.

I am settling on copyByName because consumables already use it. This means every caller moves together: the scenes, ShopDialog, SaveGame's load paths for kinds 1, 2 and 4 and for member equipment slots, and MenuTest and StateRulesTest. The quest completion checks should still run after the items are added, so the inventory they see is unchanged. A test should look up the same piece of gear twice and check that the two objects are distinct, that their stats and price are equal, and that adding both still gives a count of 2 for that name.